The adapter reaches into CommonHelper's category list through a chain of explicit casts: first to GetCategoriesDataClass, then to EverydayOccasionDataclass. Those casts are noise now that CommonHelper's collections carry their element types. The same redundant (Activity) casts on activity-stack lookups also clutter several activities. The adapter should read the occasion data directly, with no cast and no unused import. The Birthdays row and the other row must keep their exact behaviour.

In the select-card click handler, the Birthdays branch takes the first category from CommonHelper.getArrayListgetCategoriesDataClasses() and the first occasion from its list, casting at both steps. The other branch does the same but takes the occasion at index 3. The casts exist because the lists were probably raw at one time. In sibling files, the activity stack lookups are now written without an (Activity) cast. From that I infer CommonHelper's getters return typed lists. I still need to check the exact declarations of getArrayListgetCategoriesDataClasses and getArrayListEverydayOccasionDataclass. If either is still raw, dropping the cast will not compile.

I am removing the casts, not wrapping them in helper methods or suppressing unchecked warnings, because the typed getters already say everything the casts said. Once the casts go, the GetCategoriesDataClass import is unused, so I remove it too. I am deliberately leaving the runtime assumptions alone. The list still needs at least one category, and that category needs at least four occasions, or get throws. The check value must also be non-null before equalsIgnoreCase. The existing comment documents all of this, and I am not changing the indices or the intent extras.

Across the project, the matching edits are in ThanksActivity, FCP_Activity, ViewEcardActivity, FriendsDetailsListActivity and PreviewActivity. FriendsDetailsListActivity also loses its android.app.Activity import, since nothing there needs the type by name anymore. A test should pin down two things. Tapping the Birthdays row must still launch CardSubcategoriesActivity with the category id and name from occasion 0. Tapping the other row must still launch it with those values from occasion 3.